The observer that fans out LiveData updates to the product request, report detail and report preview screens no longer matches the classes it calls. Those presenters, views and UI-state types have renamed several methods and now expose their state through getters instead of public fields. As a result the observer fails to build against them. It should be brought in line with their current API. Each screen must keep exactly what it does today: the same errors reported, the same messages shown, and the same order of calls when a report detail state arrives.

The observer switches on an integer type and casts its receiver and value for each case. Case 5 logs a line-item load error. It asks InstrumentationUtilKt.isReportableError whether to call view.reportError(), then always calls view.showDataLoadError. Case 6 logs and shows the error on the product request view without reporting it. Case 7 handles ReportDetailUiState. For Loaded it reads header.createdDate, resourceCard, previewCard, notesCard, signatureState, companyImageState.isVisible and visibleCards as plain fields. For Error it reads message as a field. The default case calls ReportPreviewPresenter.handleError.

None of those member names match the current classes anymore. The state types are now read through accessors: getHeader().getCreatedDate(), getResourceCard(), getPreviewCard(), getNotesCard(), getSignatureState(), getCompanyImageState().isVisible(), getVisibleCards() and Error.getMessage(). The reportability check is now InstrumentationUtilKt.shouldReportError. The line-item view's display method is showError. On the product request view, the method that displays a load error and takes the SFError is named reportError. The preview presenter's entry point is handleError$fieldservice. That last name is unusual, but it is what the presenter exposes for this call site, so I'll call it as is.

This is a rename-only job, so I'll change member names and nothing else. I'll keep the case structure, the casts and the log messages as they are. I'll also keep the null checks on the three optional cards and the fixed empty third argument to setServiceNote. I considered adding null checks around getSignatureState() and getCompanyImageState(), since they now go through getters. I'm leaving them out. The current contract is that a Loaded state carries both, and changing that would change behaviour. I'll only update the one comment that names the old reportability function.

Case 6 needs care. Its comment says these errors are shown but never reported. The new call is reportError(sFError2) on the product request view. On the line-item view, reportError() takes no argument and is the reporting hook. Before relying on the name, I need to confirm that the product request view's one-argument method only displays the error and does not also send it to instrumentation. If it does more, the comment and the case's behaviour would no longer agree. I also want to confirm that case 5 calls reportError() on a different view type, so the two calls can't be mixed up.

Order matters in two places. In case 5 the check and optional report come before the display call, and I keep it that way. In case 7's Loaded branch, setLoading(false) and setRefreshing(false) run first, then the setters, and release() runs only after every setter. In the Error branch, showError runs before reportError(). Swapping getters for fields must not move any of these calls. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any that remain.

A test should cover a few cases. For case 5, use one error that shouldReportError accepts and one it rejects: reportError() should run only for the first, and showError should run for both, after any report. For case 6, the product request view should get its error call with the same SFError and nothing else. For a Loaded state with all cards null, no card setters should run and release() should still be last. For a Loaded state with every card present, each setter should receive the getter values, and setServiceNote should get an empty third argument. For an Error state, the message should be shown before the report. Finally, an unknown type above 7 should route the SFError to handleError$fieldservice.